The default-value classes in device.store, such as CloudCommunicationFallback, are written against the unclearly named types i.a.i0 and i.a.j_2. They should use Realm's own schema-function and dynamic-object types so they plug into schema migrations and are readable. The values they write must not change.

Today CloudCommunicationFallback implements i0.c and overrides a(j_2 obj). That method calls obj.K1 to write false to "cloudCommunicationAvailable", and its comment says this matches CloudAvailabilityDefault. The sibling classes follow the same pattern: TopicDefault, PremiumDefault, LivenessPeriodDefault and the others each write one fixed value to one field. The problem is the type references. They make it hard to see that these are migration transforms, and hard to hand them to Realm code that expects its own types. I am changing only the implemented interface to RealmObjectSchema.Function and the parameter to DynamicRealmObject. I keep the method name a, the K1 call, the field strings and the values exactly as they are. Renaming those too is tempting, but @Override only compiles if a matches what the interface declares, and K1 must exist on the new parameter type. Both still need a look.

The same swap has to be made in every default class in the package. Callers that build or pass these objects, probably where DefaultsProvider is used in migrations, also need checking. A test should apply each function to an object and check that the right field gets the right value: false here, an empty string, true, or -1. It should also confirm that CloudCommunicationFallback still writes the same key and value as CloudAvailabilityDefault.